GPS info messages are sometimes never delivered. If the receiver sends any NMEA sentence type that is not among the configured reporting types, the completeness check stays false and no message reaches the application until the flags are reset. A message should go out as soon as every configured type has been received since the last send, whatever else arrives. The very first message after startup should also start from a fresh, empty instance, the same way every later one does.

Today the send condition compares each filled flag to its reporting flag with equality. A listed type must be filled, and an unlisted type must not be. So one stray sentence of an unlisted type, such as a GSV from a device configured only for GGA and RMC, keeps the check false. The nearby comment says the message is nulled and the flags are reset together on send. If sending is the only place that reset happens, that stall probably never clears, and the application stops getting fixes. Separately, the GpsInfoMessage field starts as a pre-built instance. Per its comment, the first sentences on the per-type path fill that object instead of a new one, which makes the first cycle behave differently from later ones.

I'm changing each term to "filled or not reporting". Listed types still gate the send, and unlisted ones are ignored. I'll also start the field at null so the first sentence builds a new message, matching the state right after a send. Before relying on that, I need to confirm that both parsing paths create the instance when it is null before writing to it, for example before the setEsnAsString call. Otherwise the first sentence would fail.

One edge case: if no type is reporting, the new condition holds on every sentence and sends each time. I'll check that this is acceptable or can't be configured. Tests should cover three things. A configured set plus an extra unlisted type still produces one message once all listed types arrive. A repeated listed type counts once. The first delivered message comes from a fresh instance.